The payment page binding names its variables and views in ways that do not say what they hold. Some names are actively wrong: the row called wechatRow is actually the balance-pay row, and extraRow is the WeChat Pay row. The observable texts are called discountText, amountText, tipText and stateText even though they carry the remaining amount, the VIP card text, the total fee and the pay hint. The click handler is called paymentCallback. These names mislead anyone wiring up or debugging the payment widget. The binding's public names should match what each view and variable really is, and behaviour must not change.

The binding has five ObservableField<String> variables and one PaymentWidget.PayClickHandler. Each observable is registered with a local id from 0 to 4 in its setter and sets its own dirty bit: 0x1, 0x2, 0x4, 0x8 or 0x10. The handler is not registered, and setting it only sets 0x20. In executeBindings, the value behind 0x42 fills both orderNoView and tipView. The value behind 0x44 fills labelSix. One cached ClickListener, wrapping the handler, goes onto seven views: payTitleView, alipayRow, wechatRow, cardRow, couponRow, extraRow and labelSix. setVariable sends ids 2, 10, 69, 5, 80 and 30 to the six setters.

The problem is the names, not the logic. wechatRow and extraRow hold the balance-pay row and the WeChat Pay row, so anyone reading the code will mistake one for the other. The text variables are named after the wrong content. Even the comment that documents the local field ids repeats the misleading names. The fix is to rename everything to match what it holds. Variables become remainText, vipCardText, totalFeeText, balanceText (unchanged) and payHintText, and the handler becomes handler. Views become tvPaymentProtocol, layoutAlipay, layoutBalancePay, layoutCardStored, layoutVipCard, layoutWxpay and tvTotalFee. In the base class, totalView, balanceRow, noticeView, labelFour and labelFive become tvBalanceMsg, layoutBalanceStatus, tvVipCardName, tvOriginalPrice and tvCardStoredInsufficient.

Adding well-named aliases next to the old fields would be the wrong approach. The base class exposes these as public final fields and @Bindable protected variables, so two names for one view would keep the confusion alive. A rename through the field declarations, the setters, setVariable, executeBindings and the comments is cleaner. I will keep every variable id, local registration id and dirty bit exactly as it is, so the rebinding behaviour stays identical. I will also leave the internal local names in executeBindings unchanged, such as discountTextgetValue and paymentCallbackClickListener. They are private to the method and do not affect callers, though they stay somewhat misleading. The comment on the change-handler methods already says their names do not match the variables, and that still holds.

Some edge cases must survive the rename. A null handler must still give every one of the seven views a null listener, and the single cached listener must still be reused with only its handler swapped. Passing a new observable to a setter must still replace the registration at the same local id, so only the current observable marks its view dirty. Both card amount views must still show the same vipCardText value. tvTotalFee must still be both the text target for totalFeeText and one of the click targets.

Other code has to change too. The base class field declarations must be renamed, and probably its abstract setter declarations as well. Every caller that uses setDiscountText, setAmountText, setTipText, setStateText or setPaymentCallback needs a look, as does any code that reads the old view fields. The PayClickHandler implementation tells views apart by the View it receives. If it checks ids, it should be unaffected, but if it compares against the binding's fields, it needs updating. The layout's variable names probably need to match as well.

A test should check that setVariable with each of the ids 2, 10, 69, 5, 80 and 30 reaches the correctly renamed setter. It should check that updating each observable refreshes only its intended views, with vipCardText reaching both orderNoView and tipView. It should also check that clicking each of the seven renamed views calls the handler, and that clearing the handler removes the click handling.